On the fingerprint lock screen, after access is granted the screen shows the granted result briefly and then closes. A touch on the scanner during that window starts a new scan and replaces the granted result. The granted result should stay until the screen closes.

When the scan succeeds, the granted branch in FingerprintLockScreen vibrates for 30 ms if enabled and plays maleaccessgranted if sound is on. It then sets isOutput back to false straight away. The denied branch works differently: it schedules a reset to the scanner after 2.5 seconds and keeps the result showing until then. The touch handler probably uses isOutput to decide whether a result is on screen and touches should be ignored. Clearing it in the granted branch re-arms the scanner while the activity is still waiting to finish. The fix is to stop clearing isOutput there. Nothing needs to reset it afterwards, because the activity finishes anyway. Adding a handler reset like the denied path has would be pointless.

The test should wait partway through the granted display and send a DOWN touch on ivFingerprintscanner. It then checks that the status still reads the granted message and that the scanner still shows access_granted. The existing timing must also hold: the activity is not finishing after 1900 ms in total, and it quits within the next 100 ms.